The attachment-result check in the journal edit screen, and in its sibling screens, compares resultCode against a bare 510. Comment-result lookups also cast values that are already typed. The magic number is easy to mistype and hard to keep in sync across screens, so it should refer to one shared, named value. The redundant casts should go.

Today onActivityResult in EditJournalFragment tests resultCode == 510 to decide that the attachment screen returned. When it does, the pending inserted and deleted file lists are replaced, with an empty list standing in for a missing one. The same literal appears in EditLogFragment, AddLogsFragment and AddJournalFragment, all subclasses of AttachmentMainFragment. So I'll compare against a FILES_RESULT constant that all four can reach, probably defined on that shared base. I won't declare a local constant per fragment, because that would leave four copies to drift. Whatever screen sets the result code should probably use the same constant, and that still needs a look.

In updateEOEmpEval, extraObjectForKey(EOEmpEval.class, "data") now appears to return the requested type. That makes the (EOEmpEval) cast redundant, and the same goes for the EOLog and Boolean casts elsewhere. Behaviour must not change. A test should pin down that the files-result code still refreshes the file lists, and that the comment count still updates from the response.